The course and class protobuf messages returned by the server have changed their field names, and the client no longer builds against them. In the "my courses" callback, the enabled flag, cover, last-study time, summary, rating and sequence number all come from accessors that the course message no longer has. The list should populate each course entry from the equivalent fields of the current message so that it loads again.

Right now MyCourseListCallback copies each course message into a CourseInfo. It reads isEnabled, getCover, getLastStudyTime, getSummary, getRating and getSeq. Those names match the old schema. The regenerated course message exposes isActive, getImagePath, getEndDate, getDescription, getLevel and getLtimes in their place. The same rename is happening to ClassInfo and the list responses in the class activities and callbacks, so this file is one part of a larger schema move. I keep the CourseInfo setters and their storage conventions exactly as they are. Enabled is still stored as 1/0 and finished as "1"/"0". An empty time still becomes "0". An empty teacher still leaves the teacher field unset. The URL is still portalUrl with the path appended and no separator. updateState still runs last. Only the source accessors change.

Some of the mappings are not obvious, and the comments in this method should be checked. getEndDate now feeds lastStudyTime. getLevel feeds rating. getLtimes feeds seq, and the meaning of ltimes is unclear to me. The emptiness check on the time field now tests getEndDate, so the "0" fallback depends on that field being an empty string when it is unset. A test should build a course message with an empty end date and an empty teacher. It should check that lastStudyTime is "0" and the teacher stays unset, and that the flag strings and the URL concatenation are unchanged.